The storyboard video item draws its overlay customizations with a storyboard-only overlay view, which is separate from the overlay used for other feed items. Overlays should render the same way on every feed item type, from one shared overlay component, so the two do not drift apart.

Right now StoryboardVideoItemView keeps an optional StoryboardOverlayView. When item.overlayCustomizations is not null or empty, it builds one, sets index to 0, binds it with previousSection, section and item, and adds it to videoFrame. The overlay logic is probably tied to the storyboard and duplicates what other feed item views need. So I am moving to a general FeedItemOverlayView that can be shared and that presumably lives alongside the other feed item code.

The new view sets its index through setIndex(0) rather than through a settable property, so the apply block changes to match. The bind call keeps the same three arguments, and the empty-customizations guard stays as it is. Other storyboard callers still using StoryboardOverlayView need a look, and they may need to switch too. A test should check two things: an item with overlay customizations ends up with exactly one overlay at index 0 inside videoFrame, and an item with null or empty customizations gets none.